In RtmpCallback, the two places that report a sonic downgrade first store Sniffer.getInstance() in a throwaway local named sniffer and only then call report. Inline the call, the way XVoiceManager.getInstance() is already used nearby. Behaviour stays exactly the same.

Both downgrade paths log "downgradeSonic" through QcsLogger.error and then call Sniffer.getInstance(). They put the result in a local named sniffer and call report on it once with "xvoice", "module_sonic", "downgrade", a "code:...,msg:..." string and an empty string. The local is used once and adds nothing. The neighbouring calls use the singleton directly, for example XVoiceManager.getInstance().stopCurrentRecord(). I'll chain getInstance().report(...) in both places so the style matches.

The arguments and their order stay identical. getInstance() still runs once per report, at the same point, after the log call. The order of calls and any null behaviour don't change. I could pull the two identical report calls into a shared helper, but the task asks only to drop the local, so I won't. No other code needs to change. No new test is needed. Any existing check that report gets these exact arguments should still pass as it is.